The message list screen's binding still reads the view model's list, loading and emptyText fields, and it sets the empty-state text through an adapter method whose name, a, is unclear. The screen's view model now exposes its data as items, loadState and subtitle, so the binding no longer matches it. The binding should read those fields and keep today's behaviour: the list shows only when there are entries, the empty layout shows otherwise, loading is tracked, and the empty-state text follows the subtitle. A binding that points at stale names breaks this whole screen.

Right now executeBindings pulls three observables off the view model. viewModel.list feeds size(), which decides the visibility of recyclerView and emptyLayout. viewModel.loading feeds a get() compared with 0. viewModel.emptyText supplies the string put on the emptyText view. Each is registered with updateRegistration under local ids 0, 1 and 3, and each read sits behind its own dirty-flag mask: 0x31, 0x32 and 0x38. The text is then applied through TextViewBindingAdapter.a. That name is unclear, and the adapter's usual static setter is setText.

The cause is a naming mismatch. The view model for this screen probably now has items, loadState and subtitle in place of list, loading and emptyText. Several other bindings in the project are moving to their view models' current names in the same way, and one of them also switches from a to setText. I could rename the local variables too (viewModelList, viewModelLoading, viewModelEmptyText), but I'll keep them as they are. They are only locals. Keeping them leaves the registration ids, the dirty masks and the rest of the generated logic untouched, so the change stays a pure rename of the field reads, their explanatory comments, and the adapter call. The view reference this.emptyText stays as it is, because it names the view and not the view model field.

The null handling stays the same and should be kept that way. With no viewModel, or a null items field, the size falls back to 0. The list is then GONE and the empty layout VISIBLE. A null loadState gives 0, so viewModelLoadingGet0 comes out true. A null subtitle leaves viewModelEmptyTextGet null, and setText receives null. I need to check that the new fields have the same observable types as the old ones. items needs size(), loadState must be an integer observable with get(), and subtitle must be a string observable. If any type differs, the registration or the comparison would change meaning.

A test should bind a view model with an empty items collection and check that recyclerView is GONE and emptyLayout VISIBLE. It should then add an entry and confirm that the visibilities swap. This pins down that registration 0 now listens to items. It should also change loadState between 0 and a non-zero value and check the dependent views follow. Setting subtitle should update the emptyText view's text. Finally, binding a null view model should still give the empty layout and no crash. Any layout XML or other code that refers to the old field names still needs a look.